The map fragment base class overrides carry vague or misleading names: getLayoutResId, loadMode, reloadPois, showPoiBalloon. The safety map fragment and its siblings should use clearer names, so readers can tell what each hook does. Behaviour should stay the same.

This fragment overrides two base-class hooks: getLayoutResId returns the safety map layout, and loadMode always returns true because there is no stored mode to read. When an annotation is tapped, it also calls showPoiBalloon before filling the balloon layout and showing it. The names are being aligned across the map fragments. In the POI map, for example, loadMode becomes initMode, getLayoutResId becomes getLayoutId, and reloadPois becomes onMapStateChanged. So this class has to follow the base class, or its @Override annotations stop compiling.

I keep every body as it is. Only the names change: getLayoutId, initMode, and showPoiMarker in place of showPoiBalloon. Behaviour must not move, so the layout resource and the constant true stay. The base definition of showPoiMarker and any other callers of the old names still need a look across the project. No new logic comes in, so a test only needs to confirm that the layout id and the initMode result are unchanged, and that tapping a known POI still fills and shows the balloon.